The thumbnail grid stops scrolling 2 px short, so the last row sits partly under the border, and keyboard scrolling stops just as short. With the selection highlight turned off, selected() also stays null after a pick. Scrolling should reach the full inside height, and a pick should always be remembered.

Right now maxScroll() is contentHeight() minus getHeight(), and the scroll-into-view code compares tileBottom against scrollY + getHeight(). Both use the widget's outer height, but the tiles are seen through an inside area that is 2 px shorter, probably a 1 px border on each side. So the last row cannot be scrolled fully into view. I'll subtract 2 from the height in both places, so they agree on the visible inside height. In the wheel test the grid is 118 px inside and the content is 152 tall, so the limit goes to 34. The test comment needs to say so.

In selectIndex, selected is only set when showSelection is true. Callers who leave the highlight off still get onSelect, yet selected() gives null. I'll always store the item. showSelection should then probably only control whether the highlight is drawn. That still needs a check in the render code. The test should drive the selection with the right arrow key, not a click. It should check that selected() returns 2 and that onSelect received exactly 2.